The feed item edit popup shows up in the wrong place. It is pushed much further from its anchor than it should be, and the error grows with screen density. It should sit where the configured dimension offsets place it, so it lines up with the tapped item on every device.

Right now the popup offsets come from `getDimensionPixelSize` on `feed_item_edit_dialog_popup_adjustx` and `adjusty`. That call already turns the dimen into pixels for the current density. The result then goes through `Baby56DipPixUtil.dip2px`, which scales it by density a second time. On a 3x screen a 10dp offset becomes about 90px rather than 30px. The xoff arithmetic in the comment (anchor x minus popup width plus half the anchor width plus adjustx) expects adjustx to be plain pixels, so the popup drifts.

The fix is to use the `getDimensionPixelSize` value directly. Keeping `dip2px` and reading raw numbers with something like `getDimension` divided by density would just undo the conversion by hand. The dimen values may have been tuned to look right with the extra scaling, so they probably need a look afterwards. A test should check that on mdpi and xxhdpi the computed xoff equals the comment formula, using adjustx in pixels.